The API model for action buttons, RemoteActionButton, annotates its fields with an unclear annotation `b_2` from the `xp` package. This makes the JSON mapping hard to read and ties the model to an opaque dependency. The field-to-JSON-key mapping should be stated with Gson's standard annotation, matching the neighbouring models, while keeping every wire name and the "icon_url" fallback exactly as they are today.

Today every property of RemoteActionButton carries `@b_2(...)`, imported from `xp.b_2`. Its arguments, a value plus an `alternate` array on `icon`, look exactly like Gson's SerializedName, so it probably plays the same role. Nothing about the field mapping itself is wrong. The problem is that the name says nothing to a reader. Sibling models such as RemoteActionButtons, RemoteTemplatesPreset, Prompt and RateModifier are moving to `com.google.gson.annotations.SerializedName` at the same time, and OutgoingAction moves off a separate `serialization.SerializedKey`. I want this file to follow suit instead of keeping a one-off alias, and I don't want to introduce yet another wrapper.

The change is mechanical, but every key has to stay exactly the same: `collapse_after`, `show_on_share_screen`, and `preset_feed`, which maps to `templatesPreset`. The `icon` field still needs `alternate = ["icon_url"]` so that older payloads keep deserializing. Defaults and nullability stay as they are, so `groupId` stays nullable with no default, and `showOnShareScreen` stays non-null with no default. The recursive `children` list also stays the same.

A test should deserialize a payload with nested children and an `icon_url` key, check that every field is filled in, and also check the `preset_feed` mapping. I still need to look at whether any other code references `xp.b_2` before it can be dropped.